In PsychicKevinHandler, the local holding the Cursed Spirit Armoury chestplate is named `wheel`, and a separate `wheelHelm` holds the actual Mahoraga Wheel. This misleads anyone reading the equipment upkeep. The variable should say what it holds, and behaviour must not change.

Right now the equipment method builds a Cursed Spirit Armoury chestplate stack and stores it in a local called `wheel`. It compares that stack against the mob's chest slot with ItemStack.m_41656_ and writes it only when the slot differs. Just below, `wheelHelm` holds the real Mahoraga Wheel helmet for the head slot. Two "wheel" names for two different items invite mistakes, such as someone swapping the slots or thinking the wheel goes on the chest. I'm renaming the local to `armouryChest` so it matches the item and the slot.

This is a rename only. The item, the comparison, the slot and the replace-only-on-difference logic stay the same. The same naming cleanup is going on in the Toji handler (`toji` becomes `owner`) and the Sukuna transform handler (`helmetSlot` becomes `helmet`), so this fits that pass. No new test is needed; existing behaviour checks on the chest and head slots should still pass.